When the consulting plans list (one of the fixed-category lists) can't load, for example with no network, the user gets no clear sign of it. The cached plans just stay on screen. The list should show the same "Something went wrong. Please try again." message that the Custom tab's product already shows.

Right now `ConsultingFragment.fetchData` catches the request failure and tries to show the `request_failed` toast using `rootView.getContext()`. `fetchData` probably runs off the main thread, so the toast is unreliable there. It returns null, and then the parse in `onDataLoaded` throws before clearing the list. That catch is empty, so the failure is swallowed. The cached plans stay visible, which is fine, but nothing tells the user why.

I'll move the toast out of `fetchData` and into the catch in `onDataLoaded`, which runs where the UI can be touched. A malformed response will then also produce the message, and I think that's right. I'll update the doc comment to match. I'll extend the existing offline test, `customProductThatFailsToLoadSaysSo`, and update its rule text. After the custom product fails, it should call `ShadowToast.reset()`, host a new `ConsultingFragment`, and wait for the same failure text. The other fixed-category fragments probably need the same check.